Several list adapters pass the data-binding variable id as a hard-coded number, such as 78 for the prize record list. These numbers silently go wrong whenever the generated binding ids shift, so items stop binding their data. The adapters should refer to the intended layout variable by name.

Right now PrizeRecordFragment builds its BaseAdapter for list_item_price_record with the literal 78 as the variable id. Those integers are assigned by the data binding compiler and depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. The adapter would then set the item on the wrong variable, or on none, without any compile error. The same pattern appears in other adapters, with 13, 24, 94, 44, 108, 69, 4 and 7, some of them annotated with comments that only restate the number.

The fix is to import the module's BR class and pass the named field, here BR.prizeRecord, so the compiler checks the name. I need to confirm each layout actually declares the variable I reference. Examples are prizeRecord, boxInfo and PkValueInfo. I'll correct the files I haven't looked at yet in the same way. A useful check is that each item layout renders its bound fields after a build.